The avatar list's item click handler in AvatarSelectFragment uses the opaque parameter names i and l. That makes it easy to confuse the clicked row index with a raw module item index. The parameters should carry descriptive names that make the handler read clearly, with no change in behavior.

The OnItemClickListener on _avatarList receives the clicked row as i and the row id as l. It looks up the CharacterItemModel through _adapter.getItem(i), notifies the selected-avatar listeners, tracks the avatar change in analytics and then closes the screen. A comment already warns that the index refers to the filtered character list built in setupAdapter, not the raw module items. The name i gives no hint of that, so a reader has to lean on the comment. I am renaming the parameters to position and id, the conventional names for AdapterView callbacks. I am also rewording the comment to say position, since it explicitly mentions the index variable and would otherwise go stale.

This is a pure rename confined to the anonymous listener, so nothing outside it needs to change. The handler still looks up the item through the adapter rather than indexing module items directly, and listener, analytics and close ordering stay as they are. A test does not need to change. Any existing test of avatar selection should keep passing: clicking a row should still pass that filtered-list character to the listeners and analytics.